When the profile screen's view is rebuilt, for example after returning to it, a tab asked for through requestFavoritesTab or the reservations request is sometimes ignored. The pager comes back on whatever page it showed before. An explicit request to open favorites or reservations should always decide which tab ends up selected.

Today the pending-tab flags are applied at the end of onViewReady, right after the tabs get their custom views and the fragment registers itself as the tab-selected listener. That runs before the framework restores view state. The pager then puts back the page it was on when its view was last removed, and that overwrites the tab I just selected. So the request wins only when there is no saved pager state.

I plan to move the flag handling into an onViewStateRestored override, after the call to super. At that point the pager's own restore is probably already done, so my selection comes last. The tab setup and the listener registration stay in onViewReady. The existing rule is kept: if both flags are set, favorites wins. The code below the move, which probably clears the flags, still needs a check so it runs only once per request. The class comments naming onViewReady also need updating. A test should rebuild the view with saved state pointing at another page and confirm the requested tab ends up selected.